When the photo picker screen is destroyed and recreated while the camera or the crop app is open, for example on rotation or after the process is reclaimed, the returning result is lost or mishandled. Taking a photo and cropping it should still deliver the cropped file path back to the caller after such a recreation.

Right now PhotoSelectActivity saves only cameraImagePath in onSaveInstanceState, under "ImageFilePath", and restores it in onCreate. The other state the camera-then-crop flow depends on is cameraImageUri, the output Uri given to the camera, and cropImagePath, where the crop app writes its result. Neither survives recreation. So after a recreate, the camera result can't be turned into a crop request for the same Uri, and the crop result can't be mapped back to the file path that goes out as "file_path". I'll save both fields next to the existing one: the Uri as a Parcelable under "CameraImageUri" and the crop path as a string under "CropImagePath". Then I'll read them back in the same savedInstanceState block.

Unlike the existing entry, I won't wrap these in String.valueOf. A null should stay null, not become the text "null". The test should open the camera and recreate the screen. After that, the crop intent's data should equal the camera's EXTRA_OUTPUT. It should then recreate again before the crop result arrives and check that "file_path" matches the crop output path.